The snap helper misbehaves when a RecyclerView is re-attached or swapped. Attaching it to a different RecyclerView, attaching it again, or detaching it with null leaves the old scroll listener on the previous RecyclerView. That listener keeps firing snap callbacks, and repeated attaches stack duplicate listeners, so one scroll produces several callbacks. Separately, after the layout manager changes, snap offsets are still computed against the first layout manager ever seen. I want each attach or detach to leave exactly one active scroll reporter on the current RecyclerView, and snap calculations to always use the current layout manager.

Right now attachToRecyclerView calls super and then, for any non-null RecyclerView, adds a brand-new anonymous OnScrollListener. It keeps no reference to that listener. So it can never remove it, not when I detach with null, not when I move to another RecyclerView, and not when attachToRecyclerView is simply called again with the same view. Each non-null call grows the listener list, and snapListener.onSnapped fires once per stale listener. The orientation helpers have a related flaw. getHorizontalHelper and getVerticalHelper create their helper only when it is null, so they stay bound to the first layout manager forever. Any later layout manager gets distances computed from the wrong one's padding and bounds.

For the listener, I'll keep the attached RecyclerView and the listener instance in fields. On attach, an identical RecyclerView returns early, so repeated calls add nothing. Otherwise I remove the listener from the old RecyclerView, store the new one, and return if it is null. Then I build the listener once, keep it, and register it. I'm doing the bookkeeping myself rather than relying on what the parent's attach does internally, because the parent knows nothing about this extra listener. The early return for the same view sits after super.attachToRecyclerView, which probably makes its own same-view check.

For the helpers, I'll recreate each one whenever its getLayoutManager() differs from the one passed in. That is cheaper and more local than clearing the helpers from attach, and it also covers a layout manager swapped on the same RecyclerView without a re-attach.

Tests should pin down these cases. Attaching twice to the same RecyclerView gives one onSnapped call per scroll. Moving to a second RecyclerView means scrolls on the first no longer report. Detaching with null stops all reports. After setLayoutManager, snap distances match the new manager.